In the episode download picker, scrolling the list makes episode buttons show the wrong selection state. A recycled button keeps the highlight of whatever episode it showed before. Each button should show whether its own episode is currently picked for download, so users don't queue the wrong episodes.

Right now the bind path for a MovieItemHolder only sets the button text from the link's num and attaches a click listener. The selection look, meaning the tag and background colour, is probably changed only inside that click handler. When RecyclerView reuses a holder for another position, the button keeps its old tag and colour. The fix is to work out the state from the data on every bind rather than from leftover view state. I check whether any entry in selectedList has a url equal to this link's dlink. Then I set the tag to "2" or "1" and the background to colorAccent or -1 to match.

Doing this in bind is simpler than trying to reset views in a recycle callback, and it stays correct after notifyDataSetChanged. I use Objects.equals so null urls or dlinks don't throw. The "1"/"2" tag values have to match what the click handler reads, so that still needs a look. A test should pick an episode, scroll it off screen, and confirm that the rebound positions show the right highlight.